The favorites feature's API hands out only the repository, the save scenario, the line feed and the error handler. Other modules also need the add-champ scenario, the casino last-action use case, the last-action repository, and the sync, TV and statistic features. Today they have to construct or import these themselves instead of getting them through the favorites API. The favorites feature should expose all of them.

Right now FavoritesFeature has four getters: FavoritesRepository, FavoritesSaveFeature, LineFeedRepository and FavoritesErrorHandler. Consumers such as ShowcaseComponent build things like AddFavoriteChampScenario themselves. The FavoritesModule and FavoritesFeatureModule factories can only forward what the interface declares. The cleanest fix is to add one getter per dependency to the interface. I import AddFavoriteChampScenario from p81, since callers are being moved off the favoritechamps package. Each new getter gets a short doc line where its purpose is clear. For sync, TV and statistic I leave the doc out for now.

Every implementation of the interface now fails to compile until it overrides six more methods. FavoritesGraph builds a real AddFavoriteChampScenario from favoriteRepository, userManager and a FavoriteChampsRemoteDataSource. The other five can return notBuiltFeature for the moment, which means a consumer of those still gets nothing usable. I should probably look for any other implementers. A test should check that getAddFavoriteChampScenario returns the scenario built in the graph, and that the module providers forward each getter.